The analytics, cloud-save and achievements interfaces have vague or misleading method and parameter names. They use names like write, load, loadKey, saveState and flush, and the parameters are named score, time or reason. This makes call sites hard to read and invites misuse. The methods should be named for what they actually do, and the no-op fallbacks in ServiceLocator should match.

Right now ServiceLocator's no-op Sink, Saver and Callback implement methods whose names say nothing about their purpose. write(int reason) is really logging a rewarded video. load() actually uploads progress. loadKey takes a user id, saveState stores stars for a pack and level, and flush updates achievements. The parameter names also disagree with each other. The Sink interface calls logLevelFinished's arguments score and time, the Firebase logger calls them pack and level, and the bundle keys it writes are pack, used_bonuses, continue_count and turns_made. This is a naming-only fix, so I'm renaming the interface methods and parameters to match what the implementations and event keys already express. Adding wrapper methods would keep the confusing names alive.

Because these are interface methods, every implementation and caller has to be renamed together. That covers FirebaseAnalyticsLogger, FirebaseDatabaseSync, AchievementUnlocker, AdsManager, GameProgress and GameScreen, plus these no-op stubs, which otherwise stop compiling. Behaviour shouldn't change. A test should check that the event names and bundle keys are unchanged, and that the stubs stay empty.